The app's own page helpers (status-bar icon styling and opening the agreement/privacy page) live in an object named `f` inside Glide's package, with one-letter method names. Callers like the Mine screen can't tell what they do. Give them a clear home and descriptive names, with behavior unchanged.

Right now MineFragment's userPolicy and privacyPolicy call f.j with the activity and either PrivacyListActivity.USER_AGREEMENT or PRIVACY_POLICY. f is imported from com.bumptech.glide, yet its own doc says it is the app's page helper and not a Glide class. j starts PrivacyListActivity with the url in EXTRA_URL. Sitting in a third-party package with single-letter names, it reads like library code, and it is easy to mix up with the real Glide classes.

I'm moving the object to com.valvovik.base.util as PageHelper and renaming h, i and j to useLightStatusBarIcons, useDarkStatusBarIcons and openPrivacyPage. The bodies and the @JvmStatic annotations stay as they are. Every caller has to change with it: MineFragment, PrivacyLinkSpan, LuopanFragment, AreaMeasureFragment, ToolsFragment and probably others. Any Java callers still need a look. A test should check that both policy buttons still start PrivacyListActivity with the matching EXTRA_URL.